FrameAreaViewModel_Factory takes its interactor provider as an `a_2`, an opaque type imported from `M6`. This ties it to an unclear type instead of the standard provider abstraction the rest of the injection wiring expects. The factory should accept a standard `javax.inject.Provider` for its interactor, consistent with the other view-model factories.

Today FrameAreaViewModel_Factory stores an `a_2` in `interactorProvider`. It takes that type in both its constructor and the static `create` method, and imports it from `M6`. The name says nothing. Sibling factories such as AppTableViewModel_Factory, AppDataLabelViewModel_Factory and TransitionBandViewModel_Factory are moving to `javax.inject.Provider` in the same sweep. Those that implement an interface, like DeputyViewModel_Factory and SoftKeyboardInteractor_Factory, are moving to `dagger.internal.Factory`. If this class were left alone it would be the one factory still using `a_2`, and callers passing a `Provider` would fail to compile.

I am keeping it minimal. I swap the import and the three type mentions and leave the constructor body and the `create` body unchanged. Any cast on `interactorProvider.get()` elsewhere in the class probably needs a look, since raw `Provider` returns `Object`. I should also grep for remaining `M6.a_2` users so none are left half-migrated. A compile check, plus a test that `create` passes the given provider through and the built view model receives the resolved FrameAreaInteractor, pins the behaviour.